The benefit-loan screen still reads the user's loan limit, currency and language through the old user-profile type. Elsewhere the library's shared state and data access are being gathered behind one repository object, and the app component now hands that object out. Other screens such as the PPOB transaction detail already move over, so this fragment no longer fits. Please move the benefit-loan screen onto the same source. It should keep showing the limit with its currency in front and keep its texts and terms links in the user's chosen language.

Today KpBenefitLoanFragment holds a UserProfile in a field named userProfile. It uses it to build the limit label: it parses getLoanLimit() as a double, then writes getCurrencySymbol(), a space and KpUtils.formatNumber of the limit. Three other methods, populateTexts, setupVidaTncLink and setupAmarTncLink, each fetch a local UserProfile from AlreDexApp.getAppComponent().getComponent(). They wrap the context with LocaleContextWrapper using getLanguage(), so strings follow the profile's language and not the device locale. The download callback showDownloadResult also takes a UserProfile parameter and passes it on.

The need comes from the wider move to a single KpRepository. The app component's getComponent() now returns that type, and other classes such as the PPOB transaction detail activity and the new member top-up presenter already depend on it. Every UserProfile declaration in this fragment therefore has to become KpRepository: the field, the three locals and the showDownloadResult parameter. Otherwise the assignments from getComponent() no longer type-check. On the repository the currency accessor is getCurrency() rather than getCurrencySymbol(), so the limit label has to call that.

I keep the field and local names as userProfile rather than renaming them. A rename would add churn across every use in the fragment for no behaviour change, and the other activity also keeps its old variable name, alreDexCore, while switching type. I also keep the per-method getComponent() lookups instead of reusing the field. That keeps the change to type substitutions and leaves the control flow exactly as it is. getLoanLimit() and getLanguage() keep the same names on the repository, so those call sites only change through the declared type.

The one point that needs checking is getCurrency(). The label should still read like the old one, a currency symbol, a space and then the formatted number. I need to confirm that getCurrency() returns the same display symbol the old getCurrencySymbol() did, and not, say, an ISO code. If it differed, users would see a changed limit label. I should also look for any remaining imports of UserProfile in this package. The import swap here has to be complete or the build fails.

A test should pin the limit label for a known numeric limit and currency, so that the text stays currency, one space, then the formatted number. It should also check that the texts and both terms links come out in the repository's language when it differs from the device locale. For the download result, a check that a successful download dismisses the loading dialog and opens the PDF with the repository passed through would cover the changed parameter type.